The PAY.JP card form saves the card number even when "save card" is left unticked. It also stores the security code and fills it back in the next time the form opens. A card number should be kept only when the user ticks "save card", and it should be cleared when they do not. The security code should never be kept at all. Payment itself must keep working for a saved (masked) card, for a newly typed card, and for a card the user chooses not to save.

Today the submit listener writes any unmasked number from the card field to PAYJP_CARD, whatever the state of saveCardCheckBox. It also always writes cvc_str to PAYJP_CVC. The token request then reads the number back from PayUtils.getPayjpCard() and does not use the field. That is why the stored value is needed even for a one-off payment: the token path depends on prefs. When the box is unticked, the code only calls saveCardInfoStatus(false) and leaves the number behind.

I'll make the local card_str the real number. If the field shows the masked saved card, I swap in PayUtils.getPayjpCard(). Otherwise I keep what was typed and store it only when the box is ticked. The token builder then takes card_str. This matters for one edge case: a masked card with the box unticked. There I resolve the number first and clear PAYJP_CARD afterwards, in the unticked branch, so the token still gets the right number. The CVC is still passed to the token, but PAYJP_CVC is now overwritten with an empty string, so older stored values get wiped. Elsewhere, PayJpPayment should stop filling edt_cvc from prefs, and Constant.setPayJpCvc should likewise store nothing. Tests should cover two cases. After an unticked payment, both the card and CVC prefs are empty. When the form reopens with a saved card, the CVC field is blank while the masked number, expiry and name still show.